The cached state for the goods category list page keeps the selected category and name, but not the product list, whether more pages exist, or the total count. Restoring the page therefore loses the list. Sharing also needs the current brand.

Right now GoodCategoryListCacheBean holds category data, the request params, and the selected child's name (selectName). When the page comes back from cache, it can rebuild the category boxes. It cannot rebuild the product grid, which is laid out two items per row, and it doesn't know whether paging should continue or what total to display. I'll add three fields: totalList, a list of DoubleProductDataItem initialised empty so callers never see null, plus hasMore and goodItemTotal. They sit on the bean beside the existing state, so they get serialized the same way.

For sharing, I'll give the bean a small getShareModel() that builds a ShareUrlModel from param.brandId. This keeps callers from building it themselves. It assumes param is non-null, which is probably true wherever the bean is built, but I still need to check that. Related models are also gaining fields (message on BoxChildModel, title and message1–3 on BoxCategoryModel, exhibitionCateIdThree on GoodListParam). The page code that fills and reads these still needs updating. Tests should check that totalList starts empty, that the three new fields survive serialization, and that getShareModel carries the brandId across.